String decoding is split across several near-identical decoder classes in different packages, such as `ByteStringDecoder` and `StringDecoder`, sometimes mixed within one class. The goal is for every caller, including the download handler, to use one shared decoder so the codebase has a single consistent entry point.

Right now `DownloadHandler` imports two decoders. One is `StringDecoder` from `com.strings.codec.bytes.decoder`; the other is `ByteStringDecoder` from `support.strings`. It uses them interchangeably. The trace for an empty URL and the trace for a missing downloader go through `StringDecoder`. The info log before `value.download(url)` and the trace for non-positive `contentLength` go through `ByteStringDecoder`. Every call has the same shape, an empty byte array plus an int index. That suggests the decoders are interchangeable by call signature, but whether one index gives the same text in each one still needs a look. Other classes like `TaskQueue`, `ResultObserver` and `ListItemAdapter` show the same scatter, each with its own package paths.

I could keep one of the existing decoders and point everything at it. Instead I'm consolidating on a single `app.text.codec.StringDecoder`, so no caller depends on a package path that differs file to file. In this file that means dropping both old imports, importing the shared class, and rewriting the two `ByteStringDecoder` calls with their indices 37 and 178 unchanged. The control flow stays the same. Every other file that uses the old decoders needs the same treatment, and each old class can probably be deleted once nothing imports it. A test should confirm the shared decoder returns the expected text for the indices that were previously served by each old decoder.